The sessions screen lists each talk's start-time heading, time range and title, but not where it takes place. Attendees must open another page to learn the room. Each session row should also show its venue, such as "Main Hall" or "Room B", after the title.

Today SessionViewHolder binds time, title, subtitle, actions, extra data and thumbnail for each item. Nothing puts the venue on screen, so the texts the test collects from the "/sessions" fragment go straight from the title to the next start-time heading. I plan a separate bindVenue(item) step in the holder's bind sequence, right after bindSubtitle. I don't want to fold the room into the subtitle, which probably carries other text. The layout probably needs a view for the venue. I still need to check how a session without a venue renders, likely with the view hidden so it adds no blank text.

SessionsScreenTest.sessionsUnderTheirStartTimesWithTheirActions should pin the order. Each venue comes right after its title: "Opening keynote" then "Main Hall", and "Databases on the JVM" then "Room B", with the "Link" action after that. The list grows from seven entries to nine, so take(7) becomes take(9). The Link click check that follows stays the same.